HTTP callback parameter names are inconsistent across the app. The listener interface calls them status, message and sMessage, while implementations use tag/desc, main/message/root or result for errors. This makes the callbacks hard to read and review. Every implementation should share one clear naming.

Today OnHttpResListener declares onComplete(result, status, message, data) and onError(sMessage). Each anonymous MyOnHttpResListener renames these freely. In ProductCouponFragement, onError takes a parameter called result, the same name onComplete uses for the raw response body. In the list-loading callback that value goes to MyToast.show, so a reader could take it for the response body instead of the error text. I want one vocabulary everywhere: result, code, msg and data for onComplete, and error for onError. I set it in the interface first and then apply it to every implementation.

This is a pure rename. Java does not bind override parameter names to the interface, so nothing breaks if I miss a site, which means I have to sweep the remaining listeners by hand. Inside each body I must rename every use too, such as the toast argument and calls like onError(desc) elsewhere, so that no old identifier is left. Behavior stays the same: page rollback, loadMoreFail and the toast all keep their current logic. The compile is the real check, plus a quick look that the error paths still show a toast with the error text.